Live show list items misbehave with some data. If a report name or topic name contains characters such as <, > or &, the title renders wrongly: text goes missing or picks up unintended formatting, because it is read as markup. An item whose role type is null makes the adapter throw while binding. Titles should show names exactly as entered, and items without a role type should display normally.

The title is built as one string and passed through Html.fromHtml. The report name goes in as plain text, followed by the topic names wrapped in a blue font tag. The names are concatenated raw, so any angle brackets or ampersands in user data are parsed as markup rather than shown. I want to keep the single fromHtml call, since the blue font tag depends on it. Building a spannable by hand would also work, but it is a bigger change than needed. So I escape each dynamic piece with TextUtils.htmlEncode before concatenating. That covers both the output of FormatUtils.liveTile and FormatUtils.topicName and leaves the literal font tag intact. Escaping must happen after those formatters run, in case they produce text that needs escaping too.

The role check calls getRoleType().equals("DOCTOR"), so a null role type throws a NullPointerException. I switch to StringUtils.equals, which handles null, so a null value simply takes the non-doctor branch. Reversing the operands to "DOCTOR".equals(...) would work equally well. I still need to confirm which StringUtils the file imports, and add the import if it is missing. Tests should check that a name containing "<b>" or "&" renders literally, that topic names stay blue, and that a null role type binds without crashing and takes the non-doctor branch.